Lurkers should give the player something useful, and right now they don't. The wanted outcome is that using an empty bucket on an adult lurker yields lurker gel, a normal stackable item. The gel should also have a placeable storage block, the same way sulphur has one.

The block needs its own item so it can be held, placed and picked up. That item should appear in the mod's creative tab next to the other End blocks. The gel item and its block should be mined and found in the same way as the existing sulphur block, so the new content feels consistent.

In this registry class, every block is a static field built from FabricBlockSettings and registered twice. `registerBlocks` puts it into `class_2378.field_11146` under the "tee" namespace. The item method then registers a `class_1747` for the same id in `field_11142`, in `TheEndExpansion.ITEM_GROUP`. Nothing here stands for lurker gel in block form yet. Meanwhile the gel item is being introduced on the items side, and the lurker interaction will hand it out, so the storage block needs to exist too.

The closest existing block is SULPHUR_BLOCK, which is already a storage block for a mob or ore resource. I plan to copy its settings exactly for the new gel block:
- the same material, `class_3614.field_15953`
- the same strength, 4.0f and 1500.0f
- the same sound group, `class_2498.field_11533`
- the same pickaxe tool tag

I'm making it a plain `class_2248`. The web is the one place this class uses a special block class, and only because it keeps cobweb behaviour. The gel block needs no special behaviour, so a subclass would add nothing. I'm not giving it slime-like physics either, since the task only asks it to match the sulphur block.

I'm placing the field right after SULPHUR_BLOCK. Both registrations go just before the arcadic web, so the order stays grouped and easy to read. The comment in `registerBlocks` says reusing a registered name is an error. I'll check that "lurker_gel_block" differs from every existing id, including the item id "lurker_gel", which lives in a different registry anyway. The block and its item must use the same id. The test walks every "tee" block id and expects to find a `class_1747` for that same id whose block is the same instance.

Beyond this class, a few other pieces still need a look:
- `ModItems` gains the gel item, and the lurker's interact code needs to give it out.
- The block probably needs a blockstate, model, loot table, texture and lang entries, or it shows as missing in game and drops nothing.
- A compacting recipe between gel and block is probably worth adding, but I'd confirm that is wanted first.

The tests should pin down registration counts: 17 "tee" blocks and 41 "tee" items. They should check that every block id maps to a block item wrapping that same block. They should confirm that every "tee" item belongs to the mod's group, and that "lurker_gel_block" resolves to the new field. On the gameplay side, one test covers the lurker: a single empty bucket is turned into gel on an adult lurker, while a stack of two buckets stays buckets in the hand.